The starter element's up/down animation does not end exactly where it should. It can stop slightly past its top or bottom height, and snapping it straight to the base height does not stop an upward move already in progress. The element should end exactly at its limits and stay put after a reset.

In the upward branch, once the move reaches its limit the code sets bUp, clears bUpMove, clamps fHigh to fMaxHigh and clears bDown. It then calls SetElementLocalPos with vPos. vPos was probably computed from the unclamped height earlier in the frame, so the final frame writes a position past the top even though fHigh says the top. The downward branch has the same problem: fHigh is reset to 0, but vPos is not, so the element can rest below vPoczatkowy. In both branches I recompute vPos.fY as vPoczatkowy.fY+fHigh right after the clamp, so the position written matches the clamped height.

The snap-to-base routine sets bDown, clears bUp and zeroes fHigh, but it leaves bUpMove alone. If an upward move is running, the next update would probably keep lifting the element. I clear bUpMove there too. That routine does not touch bDownMove, and I still need to check whether it should. A test should step a move past each limit and check that the final position equals vPoczatkowy.fY plus fMaxHigh, or exactly vPoczatkowy.fY. It should also snap mid-ascent and check that the element stays at the base height.